Opening a downloaded media PDF in an external viewer fails. The downloader hands back a plain file:// link to a file in the app's cache, and on current Android versions other apps cannot open that. The PDF should come back as a link a viewer app is allowed to open.

Right now PDFUtil downloads the PDF from the file store into the cache, reports progress, and then posts Uri.fromFile(file) to onPDFDownloaded on the main thread. If the caller puts that file:// URI into a view intent, newer Android probably throws a FileUriExposedException. Even where it doesn't throw, the viewer can't read the app's cache directory. The fix is to build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", so the viewer gets a content:// link. I'm not going to copy the file to public storage, because that needs extra permissions and leaves copies lying around. I call getUriForFile on the background thread inside the existing try, so an IllegalArgumentException from a misconfigured provider goes to onError the same way download errors already do.

Other parts need a look. The manifest needs a provider entry with that authority, and a paths XML that covers the cache directory the file is written to. Callers need to add FLAG_GRANT_READ_URI_PERMISSION to the intent. The class comment should also say the listener now gets a content:// link. A test should check that the URI's scheme is content and that its authority matches the package name plus ".fileprovider".